Loading a book list's details currently deletes the list. The presenter's loadBookDetail sends its request to the delete endpoint, and the fragment's delete action also goes through loadBookDetail. Anything that only wants a list's details therefore wipes that list off the server. Asking for details should return the list's data and leave the list where it is. Deleting from My Book Lists should still delete. This matters because viewing a list must never destroy a user's content. The My Book Lists test should also prove that loading one list's details leaves the other lists untouched.

In BookListPresenter2, loadBookDetail takes a novel id, builds an "id" param, and sends a cached GET to ApiUrls.getBooklistDeleteUrl(). The name promises a detail fetch, but the call is a delete, and that delete is cached too. BookListFragment2.deleteBook relies on this: it calls presenter.loadBookDetail for the item's id and shows "删除成功" on success. So the delete screen only works because the two actions were mixed up. Fixing the URL alone would silently turn deletion into a detail fetch.

I'll split the two actions. loadBookDetail should hit ApiUrls.getBooklistDetailUrl() and keep caching, which suits a read. A separate presenter method, deleteBookList, will send the same "id" GET to the delete URL without cache(true), so a repeated delete is never answered from cache. Then deleteBook in the fragment calls the new method.

I'd rather keep the name loadBookDetail for the read than rename it, because any other callers that want details then become correct for free. Whether other code calls loadBookDetail still needs a look. Each caller either wants details, which is now right, or relies on the delete, which has to move to the new method.

The existing MyBookListTest opens My Book Lists from the side menu, waits until the published list has one entry named "熬夜也要看完的武侠与修真", then reopens the screen to see one list after the server-side delete. I'll add a step after that check. The test builds a BookListPresenter2 on the first pager fragment, cast to BookListView3, and calls loadBookDetail("1") with a listener that stores the response. It waits for the response and asserts that data.good_num is "2", which shows the detail endpoint answered. The existing reopen check still expects one list afterward, so the detail call must not have deleted list "1". Since FragmentStatePagerAdapter is now imported, the fully qualified name in the list helper can go.